The chef fails to cook a pot recipe when an early ingredient slot accepts several items and one of them is also the only thing a later slot takes. Take soup with a first slot of carrot or potato and a second slot of carrot only. The chef grabs the carrot for the first slot, can't fill the second, and gives up, though the stock of carrot, potato and bowl is enough. The chef should assign ingredients so the dish gets made.

Today Pot collects a recipe's inputs slot by slot, calling take with each slot's full item set. Whatever take picks first is consumed, so a flexible slot can eat the one carrot that a strict later slot needs. Take then returns null, putBack returns what was picked, and loading fails. Reordering slots or sorting by strictness would help this case but not overlapping sets in general. I would rather filter each slot's candidates: keep an item only if, after taking one of it from the at-hand counts, the remaining slots can still be satisfied. NextDish.takes already answers "can this recipe be made from these counts", so I'll ask it about a copy of the recipe holding only the later inputs, with container set to null.

That needs the cabinet-plus-inventory counts, so ChefJob.atHand has to become internal. Counts are recomputed each iteration, since earlier takes changed them. The container is still taken after the loop, as before. Whether NextDish.takes handles an empty input list, which the last slot produces, still needs a look. The test should stock exactly one carrot, one potato and a bowl, put a stove east of the cabinet, tick, and expect one soup in the pantry.